The error messages in the rewards screen (rewards, generic and terms errors) are shown by passing a bare `1` as the display duration. That number hides what is meant. The calls should state the intended long toast duration plainly, so readers and future maintainers can trust it.

In `RewardsActivity`, `showRewardsError`, `showGenericError` and `showTermsError` each call `NavigationHelper.showMessage` with a string resource and the literal `1`. That `1` is probably a toast duration. It likely matches the platform's long-duration constant, but the literal does not say so, and a reader can't tell whether it means one second, a count, or a mode flag. Replacing it with `Toast.LENGTH_LONG` states the intent and needs the `android.widget.Toast` import.

I am not adding a local constant or a default-duration overload on `NavigationHelper`. The platform already names this value, and a wrapper would add indirection without meaning. I should still check that `showMessage` passes its third argument straight to a toast duration. If it does, behavior is unchanged, because `LENGTH_LONG` equals 1. A test at most confirms that each error path still shows its string with the long duration.